Generating a PDF fails as soon as the library is packaged in a jar, and also when the project sits in a folder whose path contains a space. In both cases the bundled Chinese font (configure/SIMYOU.TTF) cannot be opened, so no document is produced. The font must load wherever it sits on the classpath. The tables also look wrong. Header and content cells do not get the centred vertical alignment or the light grey background that the code sets up for them, so the rendered tables do not match what the code intends.

Today the font is found with the context class loader's getResource("configure/SIMYOU.TTF"), and the URL's getPath() string goes to BaseFont.createFont. That only works when the resource is a plain file in an unescaped directory. Inside a jar the path becomes something like "file:/…/x.jar!/configure/SIMYOU.TTF", which is not a file that can be opened. In a folder with a space, the URL path keeps "%20", so again the file does not exist. If the resource is missing altogether, getResource returns null and getPath throws NullPointerException. All of this happens after the FileOutputStream for the output has already been opened.

iText can already resolve a font by its resource name. It tries a file first and then falls back to loading it as a classpath resource, which covers both a folder and a jar. So I can simply pass "configure/SIMYOU.TTF" with "Identity-H" and embedding on, and drop the URL round-trip. Decoding the URL or copying the font to a temp file would also work, but both add code for something iText already does. A missing font now surfaces as an exception from createFont rather than an NPE, and the output file is still open at that point. I'll update the comment so it says exactly that.

The tables have two separate faults. setVerticalAlignment is given Element.ALIGN_CENTER, which is the horizontal constant. The vertical one is ALIGN_MIDDLE, so I'll switch both the header and content tables to that. The bigger issue is that each cell is built with new PdfPCell(paragraph) and passed to addCell. That path does not use the table's default cell, so the horizontal and vertical alignment and the BaseColor.LIGHT_GRAY background configured on getDefaultCell() never reach any cell. One option is to repeat the three setters on every cell. The cleaner option is to copy the default cell with new PdfPCell(table.getDefaultCell()) and then setPhrase with the paragraph. That keeps the settings in one place for both the field loop and the content loop. The paragraphs keep their ALIGN_CENTER and their font, so the text content of the output stays the same.

For the test, the existing createPdf check of extracted text ("人员名单 Staff", "姓名", etc.) should keep passing. The new case is the jar. I'll write SIMYOU.TTF into a jar placed in a folder named with a space. Then I'll set the context class loader to a URLClassLoader holding only that jar, with a null parent, run createPdf, and restore the loader in a finally block. This covers both the jar and the space failure in one run.

Other files change alongside this, such as path handling in FileTool and DirectoryTool, but they are independent. For this file, those three pieces are the whole job.